The OpenSubtitles search dialog in SubtitleDownloader keeps its inflated layout in a variable named deleteDialogView. That name suggests a delete confirmation, not a subtitle search form, and it misleads anyone reading or changing the dialog code. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: same layout, same search field, same results list.

SubtitleDownloader inflates R.layout.dialog_ossearch into deleteDialogView. It then looks up the search EditText and the SuperRecyclerView from that view and passes it to builder.setView. Nothing in the method deletes anything. The name is probably left over from a dialog the method was copied from. It tells a reader the wrong thing about what the view is. A plain, accurate name is dialogView.

The rename touches four places: the declaration, the two findViewById calls and setView. It is purely local to the method. The variable is final and built inside the method, so outside code cannot reference it and nothing else in the file has to change. I keep the casts, the prefill and setSelection logic, and the deferred positive-button handler as they are. A notification builder elsewhere is getting the same kind of cleanup: imageBuilder becomes notificationBuilder because it builds media notifications as well as image ones. No behaviour changes, so there is no new test to write. Compiling it, then opening the search dialog to confirm the prefilled query and the results list still show, is enough.